The login wall's two tabs share one submit arrow, but its ready look does not follow the tab the user is on. If someone fills the password form, ticks the terms and switches to the SMS tab, the arrow still looks ready although no phone number has been entered. Some SMS checks also look at the password field. The SMS request sends the password tab's email, and "forgot password" uses the email the screen opened with, not the one typed. The arrow and every request should use only the fields of the visible form.

Readiness lives in the arrow itself: `buttonView` carries a tag of `R.drawable.arrow_white_blue` when not ready and `R.drawable.arrow_blue_yellow` when ready, with the matching image. Each text watcher and the terms checkbox listener flip that tag piecemeal, mostly only upward, and only when the current tag is the white one. The tab click handlers swap `passwordFormLayout` and `smsFormLayout` visibility but never touch the arrow. So whatever state the last form left sticks around after a switch. That is the case the new test builds: password typed, terms ticked, switch to SMS, press the arrow, and the phone error message from `R.string.phone_error_message` should be in `error_view`.

There are cross-wired checks too. An email watcher, probably the SMS form's, upgrades the arrow only when `passwordInput` is non-empty, which makes no sense on the SMS form; it should require `phoneInput` at exactly 10 characters. The checkbox listener, when ticked, only re-checks `emailInput` and `passwordInput`, so ticking terms on the SMS form evaluates the hidden form. In the phone watcher, there is a branch where an inner condition fails and the arrow is left alone, so a previously ready look can survive an edit that should undo it.

I could patch each of these scattered conditions, but they share a shape that only ever upgrades from white to yellow and depends on the tag already being set. Instead I'll add one private helper, `updateButtonState()`, that computes readiness from scratch: terms ticked, and then on the SMS form a 10-character phone plus a matching `smsEmailInput`, or on the password form a non-empty `passwordInput` plus a matching `emailInput`. It sets both tag and image, up or down. I call it after each tab switch, from the checkbox listener when `isSmsForm()` is true, and in the missing else of the phone watcher. I leave the existing password-form branch of the checkbox listener as it is, including its note about a null tag falling into the catch, to keep the change small.

The helper does not null-check `phoneInput`, `passwordInput`, `buttonView` or `getActivity()`. Every call site I'm adding sits inside the existing try blocks whose catch swallows exceptions, so a null there leaves the arrow unchanged rather than crashing. Because those catches are empty, though, such a failure would go unnoticed. The email checks rely on `Patterns.EMAIL_ADDRESS`, which rejects an empty string, so there is no separate emptiness test.

The requests need the same correction. The SMS path in the submit method passes `emailInput` to `NewSsoUtil.ssoSmsLogin`, to both `getEmailPhoneConfirmationJson` calls and into the bundle's "email". All of those should read `smsEmailInput`, since that is the field on the SMS form. The reset-password span sends the fragment's `email` value, apparently taken from the arguments, for both the new-service JSON "userMail" and the URL-encoded post data. It should use what the user typed into `emailInput`, and its comment should say so.

The test should pin the tab-switch case: a filled, ticked password form followed by a switch to SMS must not submit, and must show the phone error. Further checks would be worth having: after ticking terms on the SMS form with a 10-digit phone and valid email, the arrow is ready; switching back restores readiness from the password fields; and the SMS and reset requests carry the visible field's email, not the other form's or the one from the arguments.